SplashActivity is hard to read because many parameters and locals have meaningless names: `i`, `str`, `str2`, `bool`, `arrayList2`, `viewGroup2`, `adConfig2`, and others. This shows up in the permission callback, the key handler, the WeChat binding flow, overlay removal, and ad display. Anyone tracing the bind-result flow or the back-key handling has to work out what each variable holds before they can reason about behaviour.

Please rename these to descriptive names so the intent is clear. Behaviour, public method signatures' types, and everything sent to the JS side must stay exactly the same.

The activity works, but the names hide its intent. In `onRequestPermissionsResult` the request code is called `i` and is compared against `CalendarHelper.REQUEST_CODE`. `onKeyDown` checks `i` against `KeyEvent.KEYCODE_BACK`. The WeChat binding path passes a `str` from `onBindWechat` into `startBinding`, then through a login observer into `handleBindResult(str, bool)`. There `str` picks one of three branches, and `str2` holds the "1"/"0" flag sent back to JS. Each branch builds its own `arrayList`, `arrayList2` or `arrayList3`. `removeOverlay` juggles `viewGroup` and `viewGroup2`, and `showAd` takes `adConfig2` and reads its `type` into `str`.

The fix is a pure rename. I'll use `requestCode` and `keyCode` for the framework callbacks, matching the usual Android naming. Through the bind flow I'll use `action`, because it ends up as the JS action name, and `success` for the Boolean. The flag becomes `resultFlag` and the JSON object becomes `resultJson`. Each branch's list becomes `args`, which is fine because each declaration sits in its own if/else block. In `removeOverlay` I'll use `content` and `overlay`. I considered inlining `this.overlayContainer` there instead of copying it to a local. I'll keep the local and just rename it, so that nothing changes beyond naming.

I need to watch for shadowing and captures. `startBinding` declares `action` as final, and the login observer lambda captures it. I'll rename the lambda parameter from `bool` to `success`. `showAd`'s parameter becomes `adConfig`, and the anonymous `AdLoader.AdListener` captures it in `onAdShow`'s post lambda. That listener already has a private `reportAdSize(AdConfig2 config)` helper, so `config` is taken. `adConfig` doesn't clash with it, but the capture inside `onAdShow` must be updated too. The listener's `onError(int i, String str)` sits inside `showAd`, where I'm introducing a local `type`. Renaming its parameters to `code` and `message` avoids confusion with outer names. `onAction(String str)` becomes `onAction(String action)`, which is harmless since its body is empty.

Some behaviour I must keep exactly. `resultFlag` starts as "1" and is reassigned per branch. In the first two branches the check is `!success`. In the fallback branch it is `success == null || !success`, inside the try around the JSON put. The first line, `if (success)`, auto-unboxes before any null check, so a null Boolean would throw there. That stays as it is; this work is naming only. The fallback still calls `setActionName(action)`, removes the login observers, and clears `binding`. The back-key path still returns true, and other keys still delegate to `super.onKeyDown(keyCode, keyEvent)`.

No other file needs to change. Parameter names in overrides don't affect the signatures the interfaces and the framework bind to. `startBinding`, `showAd` and `removeOverlay` are public, but renaming their parameters doesn't change how callers invoke them. The `viewGroup` local in `showAd` keeps its name, since it's only an alias for `contentView` and isn't confusing.

To test, the JS payloads for each `handleBindResult` branch should stay byte-identical. "bindWechatResult" or empty gets ["1"] or ["0"]. "afterBindAuthPlatform" gets [flag, ""]. Any other action gets a single JSON string with a "result" key. A calendar grant with the matching request code should still start `AutoReservation.startPunchService`. A feed-type ad config that isn't hidden should still add a `SplashAdView` and report its size on show.